The stepper screen's binding class is not wired to the standard AndroidX data binding runtime. It maps views, sets text and invalidates itself through project-local helpers. It reads and writes the counter through a LiveData type with unclear member names. There is also no way to assign its view model through the usual variable mechanism, so a layout or fragment calling the standard setter for `viewModel` has no effect. I want this binding to behave like any ordinary generated data binding: the view model can be assigned, count changes show up in the text, and the increment, decrement and reset buttons keep working.

Today StepperBinding builds its view slots with BindingMapper.mapBindings and calls markDirty from the constructor. It pushes the count into countText with BindingAdapters.setTextValue and attaches the watcher with BindingAdapters.addTextWatcher. The counter is typed as androidx.lifecycle.c0_2, read with d() and written with g(). Those names are unclear, and none of them match what androidx.databinding.ViewDataBinding expects. onFieldChange takes (int, int, Object), which does not match the framework's (int localFieldId, Object object, int fieldId) order, so it cannot be the override the runtime calls. Nothing overrides setVariable either, so the viewModel field can only be set from inside the class.

The fix is to speak the framework's vocabulary directly. I'll map views with ViewDataBinding.mapBindings, passing null as the component, 9 slots, and the existing sViewsWithIds. I'll rename markDirty to invalidateAll, keeping its body, which resets dirtyFlags to 4. I'll swap the argument order of onFieldChange, and retype the counter as MutableLiveData using getValue and postValue. For the view, TextViewBindingAdapter.setText replaces the text helper. TextViewBindingAdapter.setTextWatcher replaces addTextWatcher, with the before, on and after callbacks null and textWatcher as the last argument. That last parameter is probably the inverse-binding listener, and I still need to check that textWatcher's type fits it. I could keep the local helpers and just add setVariable, but then this class would still depend on code that only mirrors the library. The sibling bindings, such as ConverterFormBinding2 and CalculatorBinding3, are moving the same way, so staying consistent with them matters.

For the view model I'll add setVariable, which accepts BR.viewModel, delegates to setViewModel and returns true, and returns false for anything else. setViewModel stores the model, sets dirty bit 2 under the lock, and calls notifyPropertyChanged(BR.viewModel) and requestRebind. Bit 2 is the one I need. The bind step checks dirty & 7 to decide whether to re-read counterValue, so a new view model re-registers slot 0 through updateLiveDataRegistration and redisplays its count. Bit 1 still comes from onFieldChange when the LiveData fires. Bit 4 is still the full bind that attaches the three click listeners and the watcher.

On the write side, the click handler keeps its logic but calls postValue. Reset sets count to 0 and posts "0". Decrement only acts when count != 0, so the counter never goes negative. Increment pre-increments and posts the new value. postValue is asynchronous, so the text updates on a later main-thread pass rather than inside the click. The existing comment about the update being posted already assumes this. If the view model is null, every branch does nothing. In that case counterValue is null, no registration holds, and getValue is never called.

Elsewhere, IconBinding probably has to extend ViewDataBinding, or declare matching abstract methods, for the @Override annotations on invalidateAll, onFieldChange and setVariable to compile. That needs a look, along with whether BR.viewModel exists in the calculator package's generated BR. CounterViewModel3.counterValue must be declared as MutableLiveData, and callers of markDirty elsewhere need to move to invalidateAll.

A test should pin down several things. setVariable returns true and stores the model for BR.viewModel, and returns false for other ids. After setting the model and running pending bindings, countText shows the LiveData's value. Increment then shows "1". Decrement from zero leaves "0". Reset returns to "0" from any count. With no view model, clicks do not crash and the text stays unchanged.